The distance comparator checks location permissions through a support-library call whose name is unreadable, `android.support.v4.app.a_2.b`. That name does not say what it checks. The check should read as the standard permission check, with the same outcome. The listing adapter is being cleaned up the same way, and the comparator should match it.

In `ListingDistanceComparator`, when the network provider is enabled and the listing has a location, the code calls `android.support.v4.app.a_2.b(this.context, ...)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both results are nonzero, `meData.distanceMiles` stays 0. The name `a_2.b` is unclear, and nobody reading the code can tell it is a permission check. `ListingAdapter` has the identical condition and is moving to `ContextCompat.checkSelfPermission`, so I use the same call here and the two paths can't drift apart.

`checkSelfPermission` returns 0 (PERMISSION_GRANTED) for a granted permission. That means the `!= 0` comparisons and the `&&` between them keep their meaning. Distance still drops to 0 only when both permissions are missing, and either one is enough to go on to the else branch. Other uses of `a_2.b` in the project probably still need a look. A test should cover three cases: both permissions denied gives distance 0, only coarse granted, and only fine granted. The last two should take the else branch.